In the photo editor's text dialog, tapping the cancel control does nothing. The dialog stays open, so the user cannot back out of adding text. Cancel should close the dialog and leave the photo unchanged, with no sticker added.

Right now TextCancelClickListener is an empty shell. Its constructor takes the Edit_Frame_Activity and the Dialog but keeps neither, and onClick has no body. A tap on cancel therefore leaves the dialog open. The done control is being filled in at the same time: when the preview has text it renders it to a bitmap, sets stickerBitmap and calls addSticker, and either way it dismisses the dialog. Cancel should be the plain counterpart of that.

I only need to keep the dialog in a final field and call dismiss in onClick. The activity argument stays in the constructor so that whatever creates the listener can go on passing it, but nothing here uses it. Cancel should not touch stickerBitmap or call addSticker. A test should open the text dialog, type some text, tap cancel, and check two things: the dialog is no longer showing, and the sticker layout has gained no sticker.